TinyFLoader fails to find configuration when the install or classpath directory has spaces or other characters that get URL-encoded. The loader should resolve such directories correctly. A malformed location should be logged and skipped, not crash loading, because real deployments often use paths like these.

Right now the loader builds its root File straight from path.getFile(). That string keeps URL encoding, so a directory such as "my configs" arrives as "my%20configs", and the File points at a place that does not exist. The metrics and properties passes then walk nothing. The fix is to build the File from path.toURI(), which decodes the path properly. I'd rather do that than hand-decode with URLDecoder, because URLDecoder also turns '+' into a space and would break legitimate plus signs.

The toURI conversion can throw URISyntaxException for a malformed URL. The File(URI) constructor throws IllegalArgumentException for a non-file or non-hierarchical URI, such as a resource inside a jar. I catch both, log the raw dirPath, and return solutionRawContext as it is, the way the earlier null-path case seems to bail out. I keep dirPath only for the log message. A test should load a resource directory whose name contains a space and confirm the contexts load. It should also pass a jar-style URL and confirm an empty result with no exception.